The set view that serves three modes (an entry set and a key set over one kind of map, and an iterating view over another) is hard to read because every type it touches has a short, opaque name. Anyone debugging clear, contains, remove or size has to trace those names to learn which map backs which mode and which iterator each mode returns. The types should carry descriptive names, a compact hash map and an array-backed map with their iterators, and the doc and inline comments should use them. Behaviour must stay exactly the same.

KeyValueSet picks its behaviour from the byte field mode. Modes 0 and 1 cast backingMap to br and act as its entry set and key set. Any other mode casts it to ad and iterates it through yc. For br, iterator, remove and entry-view contains first ask b() for a delegate map and defer to that map's own entrySet or keySet when one exists. Otherwise it works on the internal state, and the iterator becomes a yq built with byte 1 for entries or byte 0 for keys. clear in both br modes clears the whole backing map. Key-view contains is containsKey. Key-view remove reports success when g(o) returns something other than the marker br.v. size reads br.size() in modes 0 and 1, and in the other mode it reads the field o of ad directly.

The logic itself is fine. The problem is that br, ad, yq and yc say nothing about what they are, and the class javadoc repeats br and ad, so even the documentation doesn't explain the three modes. From how they are used, br is a compact hashed map that can hand off to a delegate, and ad is an array-backed map whose count sits in a field. I want the type names to say that: CompactHashMap, CompactHashMapIterator, ArrayMap and ArrayMapIterator.

I will rename the types themselves rather than add wrappers or subclasses with readable names. Java has no type aliases. A subclass would split construction between two names and would turn these casts into checks that could fail for instances built under the old name. A wrapper would add indirection to code where the casts go straight to the backing object. A plain rename keeps every cast, constructor call and the static marker reference pointing at one class.

I am keeping the scope to type names on purpose. The members b(), g(), the static v and the field o stay as they are, even though they are also unclear. Renaming them would spread into every caller of those maps and deserves its own pass. The comments here already explain what each one means in this context (delegate lookup, the removal marker, the element count), and I'll reword them to use the new type names. The constructor arguments to the iterators, byte 1 and byte 0, keep their meaning.

The rename can't be local. The declarations of br, ad, yq and yc and every reference across the project have to move together, or the build breaks. That includes the Kotlin test, which builds maps with br() and defines an extension property on br for the entry view. The same cleanup is probably happening in other files, such as the test's predicate and intersection-view types and UI code using short composer and modifier types. Those need a consistent pass too, and any remaining short names will still need a check afterwards.

Since behaviour must not move, the existing view tests are what should pin it down. They check that the entry and key views read the map, that removing a key with a null value still counts as found, that removing entries from a chain of colliding keys leaves the rest reachable in the right order, that removing from a map with nothing allocated returns false, and that an iterator taken before a change throws ConcurrentModificationException. They should compile against the new names and pass unchanged.